Insets callbacks in our fragments receive a wrapper event object. Each override then has to reach the real window insets through a different accessor: impl, insets or windowInsets. Handlers should take the AndroidX window insets directly, so padding code reads the same everywhere and is less error-prone.

At the moment, ClubChatFragment's onApplyWindowInsetsListenerProgressChanged takes an InsetsEvent. It pulls the insets out through insets.impl, then reads type masks 519 (system bars) and 8 (IME) and pads to the larger bottom value. The other fragments pull their insets out of the event with inconsistent accessors, and ClubFeedFragment even goes through a HashUtils2.combineInsets helper. That wrapper adds nothing these handlers use. The base hook in BaseMvpFragment is moving to WindowInsetsCompat, so every override has to follow it or it stops compiling.

I keep the local name impl and just bind it to the parameter. That leaves the getInsets(519)/getInsets(8) logic and the max-bottom padding untouched, and keeps the change mechanical. Swapping the magic numbers for WindowInsetsCompat.Type constants would be nicer, but that is a separate cleanup. I still need to check whoever dispatches this callback, since it has to pass WindowInsetsCompat now. A test should confirm that the bottom padding still equals the larger of the bar and IME bottom insets.